In SettingsActivity_ViewBinding, the fields that hold the clickable views are named only by numbers, such as view2131230942. Anyone who wants to know which field is the "add video folder" button or the preferences entry has to work back from the R.id lookup where it is assigned. This makes the class hard to read and to review. The same problem exists in AboutActivity_ViewBinding. Each of these fields should have a name that says which view it holds, taken from its resource id. Binding and unbinding behaviour must stay exactly the same.

SettingsActivity_ViewBinding keeps five View fields so that unbind can later clear their click listeners. Each field is assigned right after a Utils.findRequiredView call for a specific R.id, and each gets a DebouncingOnClickListener that forwards to a method on the target. The views are settings_languages_selected_container, settings_video_folders_add, settings_network_shares_add, settings_languages and settings_preferences. The fields themselves are named view2131230942, view2131230956, view2131230948, view2131230941 and view2131230953. It is unclear what those numbers stand for, and nothing in the names ties a field to its view. The only way to pair them up is to read the assignment order.

The fix is a pure rename. The obvious naming source is the resource id each field is looked up with, turned into camelCase with a "view" prefix. That gives viewSettingsLanguagesSelectedContainer, viewSettingsVideoFoldersAdd, viewSettingsNetworkSharesAdd, viewSettingsLanguages and viewSettingsPreferences. I considered naming them after the handler methods instead, such as onVideoFoldersAddClick. The code itself suggests that option, since the method names are right there in the lookup message strings. I prefer the id, for three reasons. The id is what the field actually holds. It stays unique per view even if a handler is later shared. And it matches the settings_ prefix scheme the ids already use. The selected languages container could also be named after its target field, selectedLanguagesContainer. I keep the id-based name so all five fields follow one rule.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind that call setOnClickListener(null) and then null the field. All of them have to move together. A missed occurrence would fail to compile, so the compiler covers completeness. I still need to check that no two new names collide. In particular, viewSettingsLanguages must not clash with viewSettingsLanguagesSelectedContainer, and it does not. I also check that none of the new names shadows the local variable named view.

Nothing else in the class should change. That covers the R.id values passed to findRequiredView and castView, the message strings, the DebouncingOnClickListener bodies, the assignments to target.selectedLanguagesContainer and target.noSubOnlyPref, and the order of clearing in unbind. The class comment says each clickable view is kept so unbind can clear its listener, and that stays true. The fields are private, so no other class can reference them. Still, if anything reflects over these field names, that would need a look. I doubt anything does.

AboutActivity_ViewBinding has the same pattern, with four numeric fields for about_subtitle_providers_os, about_subtitle_providers_sc, about_translators_help and about_contact_us_btn. It gets the same treatment for consistency: viewAboutSubtitleProvidersOs, viewAboutSubtitleProvidersSc, viewAboutTranslatorsHelp and viewAboutContactUsBtn. Other binding classes in the project probably follow the same pattern and are worth checking.

Since behaviour must not change, a test should pin down the observable contract. After constructing the binding against a view hierarchy, clicking each of the five views should invoke the matching target method, and selectedLanguagesContainer and noSubOnlyPref should be set. After unbind, the target fields should be null, and clicking any of the five views should no longer reach the target. A test for the About binding along the same lines would cover the second class.